The request classes (PageRequest, RoomRequest, the message requests and others) each expose a public static getCallback(instance) that returns the private callback, and the observer code goes through it instead of reading the field. This leaks internal state into the public API and clutters the callback logic. Remove these accessors and keep callback dispatch behaving exactly as it does now.

Each request class stores a callback passed through its setter. Inside the anonymous BaseObserver, onFinish and handleResult call the static getCallback(PageRequest.this) twice for every dispatch: once for the null check and once for the call itself. The inner class can already read the enclosing instance's private field directly, so this static helper does nothing except widen the public surface. Anyone can pull another request's callback out with it. I am removing the method and reading callback directly. A private instance getter would be the other option, but it adds nothing over the field.

The null checks and branching stay as they are. A 200 with non-null data calls onPageLoaded with the records, and any other result goes to error(code, msg). I am keeping each class's quirks untouched, such as MessageCategoryRequest checking only the code. Because the method is public static, I still need to search the project for outside callers before deleting it. Tests should show that finish, success and error still reach the set callback, and that a null callback causes no exception.